The ad code is hard to read and maintain because it reaches the ads SDK through short, unclear names (c_2, h, a, b, and nested builder classes). Nobody can tell at a glance which call initializes the SDK, builds a request, loads a rewarded video or shows it. The field named adUnitId actually holds the app ID, which is misleading next to the real ad unit ID used for loading. The ads code should read like the documented Mobile Ads API, with behavior unchanged.

Today initAds, when isOnline() is true, calls h.a(context, adUnitId) to initialize and builds the request through c_2.a_2, with three .b(...) calls that register test device hashes and a final .a(). It then gets the rewarded ad from h.a(context) and stores both in the GlobalVariables application, so each dialog's own AdHelper can reach them. The loading path reads them back and calls rewardedAd.a with the unit ID ending in "/..." only when both are non-null. The behavior is fine. The problem is that none of these names say what they do, and adUnitId holds the "~" app ID, not a unit ID.

I'll move to the public names: MobileAds.initialize and getRewardedVideoAdInstance, AdRequest.Builder with addTestDevice and build, and RewardedVideoAd.loadAd. I'll rename the field to applicationId. The other route would be to keep the short names and add comments or thin wrappers, but that leaves every other consumer still opaque. The same types flow through GlobalVariables, WatchAdDialog's listener callbacks, and the AdView calls in the level activities, so they all have to switch together or nothing compiles. Since applicationId is public, any other reader of the old adUnitId still needs a look.

The two-argument initialize should delegate to the settings overload with null, so the call behaves as before. The null guards on adRequest and rewardedAd stay. A test should pin that, with adRequest null and an ad instance from getRewardedVideoAdInstance, pressing watch does not show a video: the "Video not loaded" toast appears and the dialog stays open.